FormInquiryReportPresenter is typed against contracts named MailFolderView and PagedQueryModel2, which have nothing to do with form inquiry reports. Other presenters have the same mismatch. The presenter should depend on contract types whose names match the form inquiry report feature, so the dependency wiring reads clearly and is easier to maintain.

Today FormInquiryReportPresenter takes a PagedQueryModel2 and a MailFolderView and passes them as the type parameters of BasePresenter. The names are unclear and misleading: a reader would expect a mail folder screen, not a form inquiry report. The Dagger module FormInquiryReportModule uses the same types. It receives the view as a MailFolderView, binds ServiceSiteStatsModel as a PagedQueryModel2, and provides MailFolderView. Several other presenters have similar names, such as LoginPresenter using FollowUpModel and ActivityView2, so I'm renaming the contracts across the board, not just here.

I'll point the presenter's imports, constructor parameters and BasePresenter generics at FormInquiryReportModel and FormInquiryReportView. The module must change in the same step, or Dagger can't bind the presenter's parameters. That means its constructor parameter, the bindModel return type and the provideView return type. The contract declarations, and probably the activity that implements the view and builds the module, need the matching rename too, and I still need to check those. This is a type rename only, so there is no behavior to test. A successful Dagger compile is the real check, along with a search for leftover uses of the old names.